In DownloadFallback, one short name, `st`, means two different things. In the method that records a new download it holds the DownloadManager status integer. In the supervision loop it holds the parsed JSON state of a stored entry. That loop also has a separate local called `status`. This makes the fallback logic harder to read and review than it needs to be. The wanted outcome is clear local names that say what each value is, with behaviour exactly unchanged. It belongs to a wider pass that gives vague or misleading local names proper names across the app.

Right now the method that writes a fallback entry reads the DownloadManager status column into an int called `st`. If that value equals STATUS_SUCCESSFUL or STATUS_FAILED it returns before writing anything. Further down, the polling loop parses each stored entry's JSON into a JSONObject that is also called `st`. It reads `owner`, `lastAt`, `bytes`, `source` and `app` from that object and writes back `bytes`, `lastAt` and `source`. In the same block a separate `status` value is passed to `stalled(status, reason, now - last, network)`. So when reading the loop, `st` beside `status` suggests they are the same thing, but one is persisted state and the other is the transfer status.

The cause is naming only; nothing here behaves incorrectly. I want each name to match what it holds. In the entry-writing method the int becomes `status`, which matches the column it comes from. That name probably does not clash there, because it is a separate method from the loop, but I still need to check for an existing `status` in that scope. In the loop the JSONObject becomes `state`. That fits the stall-tracking data it holds and does not collide with the existing `status` in that block.

I considered other names. Calling the JSON `entry` would clash in meaning with the map entry `e` and the `ENTRY` key prefix. Calling it `json` says nothing about what it contains. Renaming the loop's `status` instead would spread the change into the `stalled` call and its surroundings for no gain. `state` is short, and the comments already speak of the stall timer.

The rename must be complete within each scope, or the code either fails to compile or, worse, binds to another variable. In the loop I have to update every use. That covers the owner check, the `lastAt` default read, the `bytes` comparison and its update, and the `toString()` write-back through `e.getKey()`. It also covers the `getJSONObject("app")` used to rebuild the Catalog.App, the `getInt("source") + 1` that picks the next URL, and the final `put("source", next).put("lastAt", now).put("bytes", 0)` before saving the replacement id with `key + "_reserve"`. The order of the puts and of the SharedPreferences edits stays exactly as it is.

Nothing outside these methods depends on local names. The stored JSON keys ("app", "source", "owner", "bytes", "lastAt") stay the same, so entries already saved on devices still parse. Other classes get the same kind of tidy-up in the same pass. In CommunityEvents, `source1` becomes `events`; in LobbyActivity, `skin` becomes `id`, along with its doc comment; in AccountClient, `request` becomes `bearer`; in AccountActivity, `response2` becomes `activation`. None of these affect this file.

No new behaviour needs a test. It is worth confirming that the existing tests still pass. If fallback is covered, a test should pin down three things. A finished or failed download writes no entry. An entry with a different owner is removed and its transfer cancelled. A stalled transfer moves on to the next source, with `bytes` reset to 0 and the replacement id stored under the key.